The Settings class is hard to read. The static initializer writes the defaults array through a pointless local alias. The load method and the six-argument constructor take parameters named i, i1, j, word0, s, s1 and word2, which say nothing about which field each one fills. I want the parameters named after the fields they set. Behaviour must stay exactly the same so callers are unaffected.

The static block copies defaults into a local tmp and then writes indices 0, 1 and 2 through it. Since tmp and defaults are the same array, I can write to defaults directly with no change in effect. That includes the index-2 expression, which the comment says is always 0. In load and the constructor each opaque parameter maps one-to-one onto a field: i becomes first, i1 becomes fifth, j becomes sixth in load, and the constructor's j becomes offset and word2 becomes flags. So I am renaming each parameter after its field and assigning through this. Renaming the fields instead would ripple into every other reader of the class, so parameters are the cheaper side to change.

The one trap is the offset check. Once a parameter is named offset, the condition "offset <= 0" reads the parameter rather than the field. That is still correct, because the field was just assigned from it. The fallback assignment, however, must target this.offset, or it would silently write to the local. The values[0] fallback, and the comment saying offset ends up at least 1, stay as they are. The stamp capture and the kind and second assignments do not touch the renamed names. A test should construct with offset 0 and a negative offset and check that the field equals values[0]. It should also check that load sets only first, fifth and sixth.